On the refund order detail screen, the images row reads its value as a list of plain strings. The refund images now come back as image URL objects, not bare strings. The row should read and show these images correctly instead of mishandling the data.

In RefundOrderDetailItemAdapter, the image row fills its grid only when the grid has no adapter yet, so it is built once per inflated row view. It takes the PageItemBean's value and casts it to ArrayList<String>. That cast is unchecked. The refund order data now probably holds ImgUrlBean entries for the images, so any code treating the elements as Strings would fail once it touches them. The fix is to cast to ArrayList<ImgUrlBean> and import that bean. I am not converting the beans to strings up front, because the bean is what the model now carries.

The null check on imgs stays as it is. The column count logic also stays: at most three columns, based on imgs size. Whatever builds the grid's adapter from imgs still needs a look, since it must accept ImgUrlBean and take the URL from it. Where the PageItemBean is filled also needs checking, to confirm it stores ImgUrlBean lists. A test should show the row rendering a list of ImgUrlBean, and an empty or null list, without a ClassCastException.